Several parameter and field names in the UI code say something other than what they carry. The link helpers' "linkColor" is really SWT style bits, and the notification flag goes by "urgent" or "showToUserIfAlreadyInteracting" though it is the event's requireAuth flag. Rename them so readers aren't misled, with no change in behaviour.

In UiUtils, both createLinkLabel overloads take an int named linkColor. The value is OR'd with SWT.READ_ONLY and passed as the style argument of the ColoredLink constructor, and the URL overload just forwards it. So it is a style bitmask. Calling it a colour invites callers to pass a colour constant. I am renaming it to style in both overloads and keeping the types, order and call flow as they are, so no caller has to change. Any Javadoc that describes the parameter as a colour still needs a look.

The same flag also changes name along its path. MainWindow's handleEvent comment already says the event's requireAuth flag is passed on. From there it becomes showToUserIfAlreadyInteracting, then urgent in BalloonTooltipTask, and TooltipClickListener hands it to openAccountUrl. I am calling it requireAuth throughout, comments included. This is a pure rename, so tests should show that link creation and notification routing behave exactly as before.